Several fragments get the status bar height from BGAQRCodeUtil through a one-letter method, k. That name says nothing about what it returns, so every call site is hard to read and needs a comment to explain it. The helper should be called by a name that states its purpose.

In initView of FragmentMineV2, on KITKAT and later, the code asks BGAQRCodeUtil.k for a height and adds it to the current top padding of llRootContainer. It keeps the left, right and bottom padding as they are. The opaque name k means the reader has to rely on the variable name statusBarHeightSize to learn that this is the status bar height. So the helper in BGAQRCodeUtil takes a descriptive name, getStatusBarHeight, and each caller switches to it. The arguments, the padding arithmetic and the KITKAT guard all stay the same.

The rename has to land in BGAQRCodeUtil and at every call site in the same change, or the build breaks. That includes FragmentFinds, FragmentContactsV2, FragmentCommunity (Kotlin) and probably others. I should search the project for any remaining k( references, and for comments that name k, like the one in FragmentCommunity. The padding still builds up each time initView runs again. This rename does not address that, so it needs separate attention. A compile-level check that no calls to k remain is enough, since behaviour should be identical.